The mutable holders that closures use to share state are named D8.r_2 and D8.p_2, and their single field is called a. Nobody can tell what these are at the call sites. The holders should carry clear, self-describing names across the codebase so dialog and date-tracking code reads plainly.

In the month page fragment, the view-creation path seeds a D8.r_2 holder with getViewModel().selectedDate.d() before observing selectedDate. It does this so the callback has a previous value to compare against on its first run. That callback class is called DateChangeHandler, but it is built with an integer tag (1) plus arguments, so it probably dispatches on that tag to more than one behaviour. I'm renaming the object holder to runtime.ObjectRef with a field named value, and the int holder to runtime.IntRef. I'm also renaming the handler to DispatchCallback, because the old name promises more than the class does. Renaming the holders everywhere is cleaner than adding wrapper types, because the holders are shared by reference between the fragment and the callback.

The other users have to follow: the AlertDialog and RadioSectionsView reads in EventActionHandler, plus the AlertDialog read and the IntRef index lookup in ClickHandler. Any remaining references to D8.r_2, D8.p_2 or DateChangeHandler in other files still need a check. Behaviour must not change. A test should confirm that the first selectedDate callback sees the seeded previous date, and that a null held dialog is still skipped without a crash.